The photo list screen can crash when Android recreates it from saved state. On recreation it assumes a restored photo list fragment is always present and calls into it. If there is no such fragment, it hits a null fragment. The screen should come back with its photo list showing the right patient, whether or not a fragment was restored.

Right now onCreate decides on the basis of savedInstanceState alone. When that is null it builds a new PatientPhotoListFragment. Otherwise it casts whatever findFragmentById(android.R.id.content) returns and calls setPatient on it straight away. A non-null bundle does not promise a fragment is in the container. The activity may have saved state before its add transaction ever went through, or the fragment may have been removed. In either case the lookup gives null, and setPatient throws a NullPointerException.

I'd rather key the logic on whether the lookup actually finds a fragment than on whether state exists. So I look the fragment up first, create and add a new one only when nothing is there, and then call setPatient on whichever instance I ended up with. The restored fragment still gets the patient again, as the existing comment asks. A fresh launch still adds exactly one fragment.

A test should cover three cases. A fresh launch shows one fragment with the patient set. A normal recreation reuses the restored fragment and does not add a second one. A recreation with a bundle but an empty container now builds a fragment instead of crashing.